The room tests only prove that a new user who taps a host's room in the hall gets sent to that room, and that the server then counts two people online. They never check that the phone actually loaded the room, and nothing covers sitting down on a seat, which is the first thing most users do. I want the entry test to confirm the phone shows the host's room, "深夜电台". I also want a test where the user taps a free seat. The server should then list them as seated, at the same position the phone thinks it holds.

Right now `aNewUserEntersAHostsRoomFromTheHall` logs in the host, creates the room with `creatLiveSetting`, and logs in a second user on this phone. It taps the room in the hall, checks the started intent, and builds `LiveRoomActivity`. It then polls the host's `getLiveRoomInfo` inside `waitFor`, copying each answer into a `LinkedHashMap`, until `online_count` reaches 2.0. That polling proves the server saw someone join. It says nothing about the activity: whether `LiveInformation` got the room info, or whether the title came through. Everything after entry, seats included, goes untested.

A seat test needs the same setup, so I'll move the entry steps into a helper, `enterFromTheHall`, that returns the built activity. It finishes by waiting until `LiveInformation.getInstance().getRoomInfo()` is non-null. That waits on the phone's own state, not on the server, and the polling loop and its map can go. The host's login becomes an instance field. Every host call repeats "uid" and "token", so a small `hostPost` puts them in front of the other fields. `roomNow` asks for the room the way the host's phone would, with p2 set to "1". JUnit makes a fresh instance for each test, so a shared `host` field does no harm. The entry test then checks the title "深夜电台" in the loaded room info, and still checks that the server counts two online.

For the seat test I'll go through the real views, not call an API. I'll find the `MicParentView` in the decor view and take its first `MicChildView`. I'll click that seat's `R.id.img`, the way a finger would. I'll assume the first child is a free guest seat. If the host's seat turns out to be one of the children, I'll have to pick another index. The wait condition is `getRoomInfo().findMe()` becoming non-null, since that is how the phone knows it is seated.

Then the server side. `even_wheat` from `roomNow` should hold two entries, and I expect the host first and this user second. The second entry's `user_id` must equal `SaveData.getInstance().getId()`. Its `location` must match `findMe().getLocation()`. Gson turns JSON numbers into doubles, so I'll cast the phone's location to double before comparing. That is also why the other number checks compare against 1.0 and 2.0.

Getting a seat to work against the stub server probably takes changes outside the test. In `Api`, `getVoiceThree`, `getAgoraToken`, `getGameList` and `getUserIsVip` post through bare `OkGo.post(url(...))`. The routes around the seat flow likely need the user's credentials, so those calls should go through `userPost` like the others. `CustomMsg` also has no sender when it is built on the phone. The room probably sends a custom message when someone takes a seat, so a new message should default its sender to `SaveData.getInstance().getUserInfo()`. A received message still takes its sender from its JSON. I still need to check whether other seat code relies on either of these.

The tests should pin down three things: the phone loads the room with the right title; the server still counts two online; and one tap on a free seat leaves this user seated, with the phone and server agreeing on the same seat position. They should not pin down how many network calls happen along the way.